The action dispatcher does not build. Its microphone-polling action and its fragment-population action use member names that the microphone meter and the tabbed parent fragment do not have, or cannot reach from outside. Both actions should work against these classes as they are now: level readings in decibels, and a ready flag set once population is done.

In the dispatcher, case 7 casts its target to MicrophoneMeter and reads isMonitoring, mediaRecorder and decibelListener. MicrophoneMeter actually has recording, recorder and amplitudeListener, and all three are private. The population case also sets fragment.isPopulated. The fragment, probably LegacyBaseTabbedParentFragment, keeps that state in a private childViewsReady. Its doc says the flag stays false until the pager adapter is attached, so view updates are not sent to children before then. I could add alias properties with the old names on both classes. That would leave two names for one piece of state, though, so I'll point the dispatcher at the real names and make those members public instead.

The behaviour stays the same. A maxAmplitude of zero is still skipped because log10(0) is negative infinity, and other readings go to amplitudeListener as 20 × log10(amplitude). A null recorder emits nothing. childViewsReady is still set only after onPopulateParent returns, so it stays false if that call throws. Making the members public means other code can now write to them, so any callers of these classes are worth a look. Tests should check three things: a positive amplitude reaches amplitudeListener in decibels, a zero reading emits nothing, and the ready flag is true after a successful population.